In FeaturePosition, getWaypointInFeatureCoordinates first copies the baseToFeature field into a local alias, baseToFt, and then uses only that alias. The extra name adds nothing and makes the transform math harder to read. It should be cleaned up, with the result unchanged.

Right now getWaypointInFeatureCoordinates turns poseInBase into tBaseTool. It then assigns the baseToFeature field to a local Pose6d named baseToFt. It inverts that alias's Transform3D into tFB and multiplies tFB by tBaseTool to get tFT. The alias is a plain reference copy with no other use. Passing baseToFeature straight to Pose6dTransformUtils.getTransform3D gives the same transform. Renaming the local to something clearer would still leave a pointless indirection, so I'll drop it. The comment already says "inverse(baseToFeature)", and the call will then use that same name.

Nothing else in the method changes. The matching method in PositionProgramNodeContribution is getting a similar readability pass, with its local renamed to baseToFeature, so the two read alike. A test should check that a known base-to-feature pose and a known tool pose still produce the same feature-relative transform as before.